The editor's model-node renderer is called ModelRenderer2. The name says nothing about its role, and it is easy to confuse with the separate ModelRenderer. The class should get a descriptive name. Every implementer, shader cast and factory entry that refers to it should follow, with rendering behaviour unchanged.

AltModelPassRenderer implements ModelRenderer2.ModelCallback and holds a ModelRenderer2 owner. Its accept method calls owner.batch.renderFiltered with the owner's resources and the material id list. Several sibling classes are tied to the same name in the same way: ModelPassRenderer, PassRenderer, AltPassRenderer and RenderableFilter through the nested interfaces, and ShadowShader, QuadTexture and SelectionOccluderShader through casts of renderable.userData to RenderEntry. FactoryRegistry also registers a ModelRenderer2::new factory under GridKey. The "2" suffix probably only set it apart from ModelRenderer, which FactoryRegistry registers under ImageLoadFeature.

I am renaming it to SceneModelRenderer rather than adding an alias, so only one name remains. This is a pure rename. In this file only the interface reference, the field type, the constructor parameter and the local variable change, and the renderFiltered call stays as it is. The remaining references need a search, including the TypeMismatchException argument and any imports I haven't checked. A compile of the project is the main check, plus a check that the GridKey factory still builds the renderer.